The splash ad screen in TopOnSplashActivity works, but it is hard to read. It uses bare integers where Android has named constants: -1 for the layout size, and 4 and 0 for the skip label's visibility. Comments sit beside them only to explain what each number means. Please make the intent clear from the code itself, so readers don't need to remember the framework's numeric values or trust the comments to stay accurate. Nothing the user sees should change.

Right now initTopOnSplashAds inflates the splash_ad_show layout and attaches it straight to the window's decor view. It passes RelativeLayout.LayoutParams(-1, -1), and a comment notes that -1 is MATCH_PARENT. It then hides the skip TextView with setVisibility(4), again with a comment saying 4 is INVISIBLE. Later, onAdTick calls setVisibility(0) under a "0 is VISIBLE" comment before writing the countdown text. The behaviour is correct. The problem is that each literal needs a comment to make sense.

The fix is to use the framework names: RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, View.INVISIBLE, and View.VISIBLE. These have the same values the literals have now, so the layout and the skip label's hidden-until-first-tick behaviour stay exactly as they are. I could leave the literals and strengthen the comments, but comments drift and constants can't. I'll trim only the parts of the comments that explain the numbers. I'll keep the remarks about adding to the decor view rather than setting content, about INVISIBLE keeping the label's space, and about integer division in the countdown text.

The only other edit is importing android.view.View, since the file currently imports ViewGroup but not View. I'm not touching the ATSplashAd construction or the listener logic. There's little to test beyond confirming the screen looks the same: the ad container fills the window, the skip label takes space but is hidden until the first onAdTick, and then it shows the seconds-remaining text.